In the bookmarks list, a bookmark row offers a delete action but no way to edit that bookmark from the row itself. Users want to open the bookmark's editor straight from its row, the same way they can already delete it, so that renaming or changing a bookmark takes less effort.

BookmarksActivity implements only BookmarkCell.OnDeleteRowListener. When the adapter inflates a bookmark_row it registers the activity as the cell's delete listener. The activity already has an editBookmark(int position) path that starts the editor, but it is reached some other way, and the row's edit action has nothing to call it. BookmarkCell probably already has an OnEditRowListener interface and a setOnEditListener setter, alongside the delete ones. I need to check that they exist and that the callback is editRow(View).

I'll implement that interface too. In editRow I'll map the cell back to its position with getListView().getPositionForView(cell) and pass that to editBookmark. I'll register the listener once, at inflate time, next to setOnDeleteListener, so recycled cells keep it. Folder rows use a different layout and get no edit listener. A test should tap a row's edit control and check that the edit screen opens for that bookmark. It should also check that delete still works.